The prototype parser no longer builds against the current prototype model. The model now exposes its extension id, extension type, payloads, constraints and launch params through accessor functions, not properties, so every read in the parser is broken. The resource-key code also still uses the deprecated `toLowerCase()`. I want the parser reading the model the same way other consumers, such as the navigator tab factory, now do. Icon lookup, drawable fallback, launch dispatch and the payload/constraint/config change detection must all keep working exactly as before.

Today the parser reads `prototype.extensionId`, `extensionType`, `payloads`, `constraints` and `launchParams` with property syntax. It uses the id to build the "taurus_adapter_" + key + "_" resource key in two places: the icon resource lookup and the drawable fallback. The type picks a launcher in `launch`. The three JSON strings feed `payloadChanged`, `constraintChanged` and `configChanged`. The prototype type now declares plain accessor functions. Kotlin probably does not turn those into properties, so each read has to become an explicit call such as `getExtensionId()`. The navigator tab factory is switching to the same call style on `Prototype`.

I could add property shims or extension properties so the old syntax keeps compiling. That would leave two ways to read the same data and hide the real model surface, so I'm calling the accessors directly. While touching the key builders, I'm also replacing `toLowerCase()` with `lowercase()`. That is not purely cosmetic. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. Under a locale like Turkish, an "I" in an extension id could previously lower-case to a character that matches no resource. The locale-invariant form is what drawable resource names need.

Nothing else should change. The `?: ""` fallbacks stay. A null payload, constraint or config still never equals the stored string, so it still counts as changed on every call, as the existing comment describes. I'm not fixing that here. I still need to check whether `getExtensionId()` is non-null, since `.replace` is called on it directly.

Tests should pin down:
- the computed resource key for a dotted, mixed-case id, including under a Turkish default locale;
- launcher selection by extension type;
- that an unchanged payload string does not report a change.